The sign-in options screen in onboarding is out of step with the rest of the onboarding code. When someone taps Google or email, it records a generic sign-up-method event rather than the onboarding "start create account" step. That leaves the funnel without a start that matches the finish event the Google sign-in callback is moving to. The terms and privacy buttons also check connectivity and read the language through helpers other than the ones the onboarding fragment provides. Tracking should report the funnel start per method, and both link buttons should behave as before.

Today `SignInOptionsClickListener` branches on a mode value. The Google branch clears email mode, logs `logSignUpMethod("google")` and launches the Google sign-in intent. Modes 2 and 3 are guarded by `isFragmentUsable`, log `logSignUpMethod("email")` and navigate to the same destination. Mode 4 and the else branch check connectivity with a free function, `isInternetAvailable(fragment)`, imported from `utils`. They then pick a Spanish or English URL for terms or privacy from `mSharedPreferences.getLanguage()`, or show a toast when there is no connection.

The need is mostly about naming and the funnel. The Google callback that finishes account creation is moving from `logSignIn` to `logOnboardingFinishCreateAccount`. The start of the flow should therefore be logged as `logOnboardingStartCreateAccount` with the same method strings, "google" and "email", so analytics can pair the two. The related preference and view-model calls elsewhere in onboarding are also moving to the names the shared classes use, such as `setIsNPSAlreadyResponseInOnboarding` and `getUserLastDataOrNull`. In the same spirit, I read the language through `getAppLanguage()` and check the network through the fragment's own `draletoUtilsRefactor.isNetworkAvailable()` rather than the standalone util. Once both link branches use the fragment's helper, the `utils.isInternetAvailable` import has no users and goes. I still need to check that `draletoUtilsRefactor` is reachable from the listener the same way `draletoAnalyticsManager` and `mSharedPreferences` are. I also need to confirm that `getAppLanguage()` returns the same "ES"/"EN" codes the `when` expressions match on.

I could have kept `logSignUpMethod` and added a second event beside it. That would double-count and still leave the start and finish of the funnel under different names, so I replace the call in all three places instead. Modes 2 and 3 keep logging "email", because the comment says they share one destination, and the Google branch keeps "google".

The edge cases stay as they are. "EN" and any other language both fall to the English URL, and only "ES" gets the Spanish page. With no network, the link buttons should still show the toast and not open the web view. The email branches still do nothing if the fragment is no longer usable. A test should click each mode and assert the analytics call and its argument. It should drive the network helper to false and check that no navigation to the web view happens. It should also stub the language as "ES", "EN" and something else and check which URL is chosen for both terms and privacy.